Response handlers across the app check for a successful server reply by comparing against the bare number 200, repeated in many view models and collectors. We want every such check to use one shared definition of "success", so the meaning is clear and can't drift between handlers.

In EmpiricalPrescriptionViewModel, the sub-drug search collects the flow from RAPI.subDrugSearch and tests it.code against the literal 200. The comment beside it says a 200 with null data counts as a failure, while a null list goes to success as an empty list. The same literal comparison shows up in many collectors and view models. I want to replace it with HttpCode.SUCCESS from com.fh.baselib.net rather than declaring a local constant in each file, because one project-wide name is the point. That means adding the import here and doing the same swap in the sibling files.

This only holds if HttpCode.SUCCESS equals 200, which I still need to confirm. Other literals stay as they are: the 403 checks and the `200 ->` branches of when expressions in some collectors. A test should show that a 200 reply with data still reaches success, that null data is still reported as failure, and that a non-200 code never takes the success path.